The add-bank model no longer fits the shared requester base and the utility and bean classes it depends on, so it fails to build alongside the other request models. It still imports the URL constants from their old package, calls a toast helper under its old name, writes request fields under lowercase names, and declares its setup methods as standalone functions instead of implementing the base contract. Bring it in line with the current shared APIs. Card validation, the toast texts and the request it sends must stay the same, so adding a bank card works exactly as before.

Right now AddBankModel declares attach(Context, ObjectActions) and setListener(CompositeSubscription) as ordinary functions. They store the context, the listener and the subscription that subscribe and onData later rely on. Validation in submitBankCard checks that banknum, bankname and bankopenname are present. If the card number length falls in 16..19, it shows LoadingDialog, fills an AddBankHttp and calls addBank. Otherwise it toasts "请输入16位或19位卡号". Warnings and failures only show a toast. The problem is that each dependency has moved or been renamed. UrlCommon now lives under the account package. The toast helper is ToastUtil.show, not showToast. The AddBankHttp setters are probably PascalCase now (BankCardNo, BankName, OpenBankName, UserGlobalId, BankCardId). BaseRequester probably declares attach and attachSubscription as members the models must override.

I'm handling this the same way as BankInfoModel, WithdrawModel and MessgeDetailModel. Each of them now overrides attach and attachSubscription, so every model exposes one setup contract. I could keep a setListener shim that forwards to the new method, but a name that stores a subscription and not a listener only misleads callers, and the other models drop it. I'm renaming outright and marking both methods override, so the compiler catches any signature drift from the base class.

Behaviour has to stay fixed. The checks and their order stay the same, and so do the 16..19 bound and every Chinese toast string. I only rename the toast call. The values going into AddBankHttp are the same ones as before, including cachedUserGlobalId and the bank card id. Only the property names change. onWarn and onFailure still just toast the message, and onFinish stays a no-op. One thing to confirm is that the capitalised AddBankHttp properties still serialise to the same JSON keys the server expects. Activities or presenters that call setListener on this model need a look, because they have to switch to attachSubscription.

A test should attach a mock ObjectActions and context and check that the context and listener are stored. Calling submitBankCard with an empty card number, empty bank name, empty branch name, or a number of 15 or 20 digits should show the matching toast and send no request. A 16-digit and a 19-digit number should each build an AddBankHttp with the five fields mapped correctly. It should also check that onWarn and onFailure surface the message through ToastUtil.show.